The motion bottom dialog no longer fits the shared bottom-dialog base class, whose hooks for view setup, clip updates, close cleanup, apply-to-all and the pending label now have different names and signatures. Its overrides no longer match, so it stops working like the mask, position and duration panels. It also has a real bug: it copies the current clip's in/out motion onto every clip of the same type each time the dialog opens. That copy should happen only when the user applies the edit with "apply to all" checked. Opening the dialog should never change other clips.

Right now MotionDialog binds its views from onViewCreated(view). It restores the saved motion in applyOriginalMotion, and only when both the live clip and the original clip exist. It reacts to clip updates in onClipChanged(Clip<Object>), which returns early if motionSwitch is still null. It sets the label with updateTitle. In onShow it works out a type from getOriginalClip(), gets every clip of that type and calls MotionUtils.applyMotionToClips with the current clip. The position and duration dialogs now override initViews, onCloseCleanup, updateCurrentClip(Clip<?>) and onApplyAllChecked, and they call setPendingText. MotionDialog has to use the same names or its overrides won't line up with the base class.

The onShow override is both a naming problem and a behavior problem. Spreading motion whenever the dialog appears changes other clips before the user has chosen anything. BottomPositionDialog and BottomDurationDialog already do their bulk work in onApplyAllChecked, so I'll move this body there too. The type lookup, the copy and the preset label stay as they are. I'll update the comment so it no longer says the copy happens on show. The restore logic moves into onCloseCleanup and keeps its both-present check. Both places that set the preset label switch to setPendingText. The checked listener still sets the label whether or not ClickUtil accepts the click.

updateCurrentClip widens to Clip<?>. It can still arrive before bindView has found the switch, so the null guard on motionSwitch stays. Raw Clip locals elsewhere in the file should still compile, but I'll check. Tests should cover these cases. Showing the dialog leaves other same-type clips unchanged. Apply-to-all copies the current clip's in/out motion onto them. Closing restores the original motion only when both clips exist. A clip update before views are bound doesn't crash.